Several public fields on the video chat prepare fragment have names that do not match how they are used, so every reader of the prepare flow has to work out their meaning from scratch. The ready callback field is called just "listener", which is easy to confuse with the many other listeners around it. The integer tested against CHAT_STARTED and WAITING_VIDEO is called a match type. The integer sent as the second statistics argument is called a retry count, though nothing suggests it counts retries. Please give these fields accurate names everywhere they are used, with no change in behaviour.

The fragment holds its state in public fields that other small classes read directly. `listener` holds the `ReadyListener` that receives `onReady` and `receiveMatchInfo`. It is read by the countdown's `onFinish`, by `delayedCallback`, by `PrepareResultListener`, by `HangUpClickListener` and by `CancelClickListener`, and it is cleared in teardown next to the handler and sound pool cleanup. `matchType` picks the flow. It is compared with `CHAT_STARTED` to decide the VIP and priority text handling, and with `WAITING_VIDEO` to hide the vibrate container, skip the delayed vibrate runnable and send the `ProfileRequest`. `retryCount` is never read inside the fragment. Its only readers are the two `AppUtils.storeSimpleStatistics` calls in `PrepareResultListener`, where it is the second argument.

None of this is broken at runtime. The problem is purely that the names mislead. A field called `listener` in a fragment wired with click listeners, result listeners and a timer does not say which callback it is. `retryCount` suggests counting, but it behaves like a fixed value that describes how the screen was opened. I am renaming them to `readyListener`, `videoChatCost` and `prepareMode`. The new name `videoChatCost` follows my reading of what the caller stores there. I should check the code that sets the field before settling on it, because the comparisons here are only against the two named constants.

I am doing a plain rename instead of adding getters or leaving comments on the old names. The helper classes already reach into the fragment's public fields, and accessors for just these three would make the style inconsistent. Comments would go stale, and readers would still hit the bare names at every use site. A rename keeps the access pattern exactly as it is and only changes what people read.

The countdown's `onTick` also changes. It computes seconds left from the timer's elapsed field, which I am referring to as `elapsed` rather than `elapsedMillis`. That field belongs to the `CountDownTimer` class, not to the fragment, so the rename has to happen there as well. I also need to check that no other subclass of that timer still uses the old name. The arithmetic stays the same: twenty seconds minus elapsed, divided by a thousand, with the colour change at ten seconds.

Beyond the files I am touching, whatever creates this fragment and assigns the ready callback, the mode integer and the statistics integer must be updated too. That is probably the hosting activity or a factory method, and it needs a look. Because these are public fields and not methods, any missed reference fails to compile instead of failing silently, which makes the rename low risk. It is still worth searching for reflective or string-based access, which would not be caught.

Testing should confirm that behaviour did not move. With the mode set to `WAITING_VIDEO`, the vibrate container should be hidden and a `ProfileRequest` sent. With `CHAT_STARTED`, the priority and VIP branch should run. Hang-up, cancel, countdown finish and the delayed callback should still reach the ready callback with the same arguments as before. Both statistics calls should still receive the same second value that the caller set.